The login screen draws no game logo: the header call above the login form paints nothing, so the form sits under an empty space. The logo should appear over the form, and the login test should confirm it is drawn, so a broken or missing header gets caught.

Right now BaseScreen.drawHeader has an empty body. The login screen and the start menu call it, and nothing appears. The real logo art isn't available, so I'm adding a plain gold placeholder image that drawHeader loads once into a static BaseScreen.logo. It then draws that image centred over x with its foot at y. Keeping the image static gives the test something to observe. The only other way to check would be reading pixels off the headless canvas, and that would be brittle.

In LoginTest, right after boot, I'll wait for a frame to have drawn the header. The condition is that BaseScreen.logo is non-null and has the placeholder's width of 120. That proves the header ran and loaded the expected asset, not just some image. The first frame does the loading lazily, so the test has to wait rather than assert straight away. I'll also update the comment at the top of the class to say the login screen shows the logo.